The JUnit rule that starts the local runtime for tests always uses the shipped settings unchanged. Some tests need a few settings different, such as giving up a failing transition at once instead of retrying, or tracing errors. Tests should be able to override individual settings for their own runtime.

Today StartedRuntime's before() creates a LocalRuntime and starts it with settings(). Those are the shipped properties, kept quiet and pointed at a fresh in-memory database. A test cannot change anything else. DockingPortalTest needs "transition.backoff.max.retries" set to "0" so a failing transition is dropped immediately. It also wants "local.trace" on with an ERROR threshold so errors still show. I will give the rule a varargs constructor that takes alternating keys and values. before() will apply each pair over settings() before calling startup.

Varargs keeps the existing no-argument form, new StartedRuntime(), working, so QueryBayTest and the other rules need no edits. The loop only steps while i + 1 is less than the length, so a trailing key with no value is silently ignored rather than failing. Extra values override shipped ones, including the database and trace settings. A test should check that an overridden value actually takes effect in the started runtime.